The request chains in RegisterPresenter, for both register and changePassword, are built with the unclear single-letter methods `a` and `e` instead of the usual RxJava calls. They should apply the scheduler transformer and subscribe the response observer through the standard `compose` and `subscribe` methods. The code should then read plainly and rely on the library's documented API. The other presenters that use the same pattern need the same fix.

Both RegisterPresenter requests, `registerApi.register(...)` and `registerApi.changePassword(confirmPassWord, userName)`, hand `RxSchedulers.schedulersTransformer()` to `.a(...)` and a `ResponseObserver` to `.e(...)`. From the arguments, `a` applies a transformer and `e` subscribes an observer. Those names are unclear, though, and probably do not match what the RxJava Observable type exposes. I could add helper methods named `a` and `e` to keep the calls compiling, but that would only preserve the confusing names. I'll call `compose` and `subscribe` directly instead, which is what the chains already mean.

Nothing else in these methods changes. The register argument order still follows RegisterModel.register, only the confirmation password is sent for changePassword, and the "正在登录..." loading text and the `handleSuccess` → `onSuccess` forwarding stay as they are. The same `.a`/`.e` pattern appears in BankPresenter, PartnerCenterHomePresenter and LoginPresenter, so they change together, and any remaining uses elsewhere in the project still need a look. A test should confirm that each request subscribes exactly one observer with the transformer applied, and that a successful response reaches `onSuccess` with the returned bean.